The activity base class now lives in the app.base package, and its view-setup hook has a single agreed name. AuthWidgetGuideActivity still imports BaseActivity from the old package and overrides the old setupViews hook. It needs to point at the current base class and hook so it compiles and its views initialize again.

AuthWidgetGuideActivity extends BaseActivity<ActivityAuthWidgetGuideBinding> and imports it from base.BaseActivity. It does its screen setup in an override called setupViews: immersive-mode handling through ImmersionBar when ThemeUtils.isImmersiveMode is true, plus the rest of the guide UI. The base class has moved to app.base, and its setup hook is now initView. Until this file follows, the import does not resolve and the override matches nothing. Sibling activities use mixed names today (setupViews, initViews, setupView, setupContent) and are being moved to app.base as well, so this is one piece of that sweep.

The smallest fix is to repoint the import to app.base.BaseActivity and rename the override to initView. That keeps the body and inflateBinding exactly as they are. Some siblings instead alias BaseViewBindingActivity as BaseActivity and override initViews, or alias PlainBindingActivity as BaseActivity and override initView. This class extends BaseActivity directly, like most of them, so initView is the hook to use. The exact name and signature on app.base.BaseActivity still need a check.

A test should confirm that the guide screen still runs its setup on create, including the immersive-mode branch.